The port prototype reference implementation has casts that do nothing: after the read-access check, the already-typed old value is cast again to its own type before it is returned. This clutters the code and raises compiler or IDE warnings. The casts should go, with behaviour unchanged.

In the two getters that look up a variable-in-component-instance-ref context owner and a crypto-need-to-port-prototype mapping owner, the code ends by checking that old is non-null. It then checks hasReadAccess on old with the matching RELATION_INFO constant. If both hold, it returns old cast to MIVariableInComponentInstanceRef or MICryptoNeedToPortPrototypeMapping. The cast being redundant implies old is probably already declared as that interface type, so the cast adds nothing but a warning. I'll confirm the declaration of old in each method before dropping the cast, because if old were a wider type, removing it would not compile.

Only the return expression changes. The null check, the access check and the fallback return of null stay as they are, so the runtime result is the same. Other generated accessors probably carry the same pattern, and I'll clean them in the same sweep. No new test is needed beyond the existing ones still passing and the code compiling without the redundant-cast warning.